The e-commerce payment screen no longer lines up with the payment-status API and the shared listener it implements. After a payment, the status request should send each value in the slot the API expects. The slot start and end times in particular must travel with the other slot fields. The reply should be read as the common base response used by the other e-commerce calls. A failure should still dismiss the wait dialog and show the "Payment Failed" dialog.

Today the activity calls `EcommerceRepository.ecommerceApi.sendPaymentStatus` and expects a `Call<PaymentStatusDO>`. The slot start and end times are passed near the end, after the coupon, charges, GST and discount values. The arguments are positional, so their order has to match the declaration exactly. As I understand the `sendPaymentStatus` declaration, it now takes the slot start and end times right after the slot day and returns a `BaseResponseDO`. If that holds, the current order sends coupon values into the slot-time parameters. I still need to confirm this against the declaration. The fix is to move `mSlotStartTime` and `mSlotEndTime` to follow `mSlotDay` and to type the call as `Call<BaseResponseDO>`. I will leave every other argument where it is. The subscription payment screen makes the same switch to `BaseResponseDO`. The activity keeps handing the call to `PaymentStatusCallback(repository)`, so I should check that this callback now takes a base response.

The listener's failure method is also changing from the unclear `onError6` to `onError`. The activity's override has to follow, or it will no longer implement the interface. I am keeping its body as it is: dismiss progress, then show the "Something went wrong" / "Payment Failed" dialog. Other implementers, such as the subscription payment and address screens, need the same rename. A test should capture the exact parameters sent in a status request, above all the slot times sitting next to the slot day. It should also check that a failure reaches `onError` and shows the failure dialog.